The OMS action history list shows the literal word "null" when an entry has no first or last name for the "by" or "to" person, or has no comments. Missing values should show as nothing, so rows read cleanly instead of showing "null".

In `onBindViewHolder`, for an `ActionRowViewHolder`, the row's `contentRow` is read as a nullable `entry`. The `by`, `to` and `comments` strings are built with Kotlin string templates such as "${entry?.byFirstName} ${entry?.byLastName}". When a field is null, or `entry` itself is null, the template writes the text "null". `trim()` only removes whitespace, so a row with a missing last name reads "John null", and an entry with no comments shows "null".

The smallest fix is to fall back to "" with `?:` inside each template. The existing `trim()` then removes the leftover space when one part of a name is missing, and gives an empty string when both are missing. I could build the names with `listOfNotNull(...).joinToString(" ")` instead, but the elvis form keeps the current shape and behaviour. It only changes what null turns into.

Cases to cover: only the first or only the last name null, both null, comments null, and a null `entry`. Each should give a trimmed string that never contains "null". How the views handle an empty `by`, `to` or `comments` still needs a look. `actionText` and `dateText` are assigned nullable values directly, not through templates, so they are not affected.